The set-count bottom sheet is written against short, unclear type and method names (a base class called g.r.a.d.h.c_2, a dialog hook called f, binding root d_5, behaviour calls H and L) instead of the real Material Components, AndroidX data-binding and fragment APIs. The code can't be read or maintained, probably doesn't build against the real libraries, and its dialog styling and auto-expand may never run. The sheet should use the standard library names throughout and behave as documented: no dimming, transparent background, and opening fully expanded at display height.

Right now SetSetsSheet extends g.r.a.d.h.c_2 and inflates its layout with d.l.e_2.c, returning binding.d_5. Its dialog setup lives in a method called f that calls super.f. In the show listener it casts the dialog interface to g.r.a.d.h.b, stores it as d.b.c.o_2, gets the behaviour with BottomSheetBehavior.H and requests expansion with L. onAttach casts the context to d.p.b.d_2. The file already imports the real BottomSheetBehavior and uses its STATE_EXPANDED constant by name, so most of it targets the Material library, just through these unclear identifiers. Against the real dependencies those names probably don't resolve. Worse, if the base class were the real BottomSheetDialogFragment, a method named f would not override onCreateDialog. The window styling and the expand-on-show listener would then silently never run.

The fix is to map each unclear name to the public API that matches how it is used. The base class becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment. Inflation uses androidx.databinding.DataBindingUtil.inflate with getRoot(). The hook becomes onCreateDialog, calling super.onCreateDialog. The cast in the show listener targets BottomSheetDialog, held as androidx.appcompat.app.AppCompatDialog, which still has findViewById. The behaviour calls become BottomSheetBehavior.from and setState. The context cast uses androidx.fragment.app.FragmentActivity. I'm renaming only, not restructuring: the height stretch, the transparent window and the listener contract stay exactly as they are. Leaving the unclear names in place behind small adapter classes would keep the readability problem and the override risk.

Some things keep their current behaviour and still need a separate look. The lookup still goes through com.karumi.dexter.R.id.design_bottom_sheet, which is an odd R class for a Material id. The show listener still casts getContext() to Activity. In onAttach the activity is assigned only to a local variable that nothing reads. I'm not changing any of these here.

The other sheets need the same treatment: IntervalSheet and TimePickerBottomSheet use the same unclear base class, binding calls and activity type, and GymMemberFragment uses the same binding calls and activity type. TimePickerBottomSheet also needs its binding fields, adapter listener and a comment that still mentions f checked. A test should confirm that onCreateDialog actually runs when the fragment is shown. It should also check that the dialog is a BottomSheetDialog and that the sheet ends up in STATE_EXPANDED at display height. Finally, it should check that a count reaches the listener only when the title is tapped.